The applet container currently is the applet's environment context itself, so anything handed the container sees its whole surface. That includes lookups such as the page container and menu info, which only return nothing here. The service engine and page code also have nowhere on the container to get per-launch state: the launch session, start parameters and launch time, the web view manager, the lifecycle and the BranoRia manager. I want the container to hand out a separate environment context object and to own and expose these per-launch pieces, so the service layer can be wired to them.

Right now AppletContainer implements AppEnvContext directly. It answers getStoreManager, isGame (project type equal to 1), getDomainCrtChecker and getOkHttpUtil, both lazily built and synchronized. It also answers getStartParams and setStartParams, getNavigator, and getPageContainer and getMenuInfo, which both return null. It passes itself as the context to AppRuntimeConfig and to HttpClientHolder. So every caller that holds the container as a context also holds the activity-facing container, and the reverse is true too. There is also no place for the per-launch state that the service side now needs.

My plan is to stop the container implementing the interface. Instead I will keep a private inner class, ContainerContext, that implements AppEnvContext over the container's own fields, and expose one instance of it through getAppContext(). Because it is a non-static inner class, it reads finAppInfo, startParams, packageStore, performanceManager and the lazily built checkers straight from the outer object. There is still one source of truth, not a copied snapshot. I could instead have kept implementing the interface and added the new getters beside it. That would leave the null-returning page and menu lookups on the container's public face and keep the two roles tangled, so I prefer the split.

Alongside that, the container gains the per-launch pieces. These are an AppDataSource built with the activity and the container itself, an AppletLifecycle, and a BranoRiaManager, each with a getter, plus getActivity(). AppDataSource reaches back into the container for the navigator, the performance manager and the config. Its setStartParams forwards to container.setStartParams, which writes the field the context reads. So start params set through the data source should show up through getAppContext().getStartParams(). For that reason I keep setStartParams and getPerformanceManager public on the container, and isGame delegates to the context.

Ordering needs care. The appContext field is declared below the constructor, but Java runs instance field initializers before the constructor body. So appContext is already set when AppRuntimeConfig is built with it, and the lifecycle and BranoRia fields are ready too. AppDataSource is built in the constructor before the default scope is set, and receives a partly constructed container. That is acceptable because its constructor only stores the reference and builds a WebViewManager. getDomainCrtChecker and getOkHttpUtil stay synchronized, but they now lock the inner object rather than the container. This probably makes no difference unless some other code synchronizes on the container expecting to exclude them, and that needs a look. HttpClientHolder now receives the inner context as its AppEnvContext, which is what it needs.

Other code will have to follow. Any caller that passes the container where an AppEnvContext is expected has to switch to getAppContext(). The same goes for callers that call getStoreManager, getDomainCrtChecker, getOkHttpUtil, getStartParams, getPageContainer or getMenuInfo on the container, since those now live only on the context. I still need to search for these. The service side, with AppServiceView no longer internal and a J2V8Engine reading the applet's scripts, is probably the main new consumer of getAppDataSource().

A test should check that getAppContext() returns the same instance on each call, and that its getNavigator() is the container's navigator. Start params set through the container or through AppDataSource should be read back from the context. isGame should be true only when project type is 1 and false when it is null. getOkHttpUtil and getDomainCrtChecker should each build once and then return the same object.